After importing remote-control profiles, the settings section should select the one for the 01ETLG CN remote automatically. It usually does not, and picks the first imported profile. The preferred profile should be matched on the imported file's name, so users don't have to switch remotes by hand.

Today the import block in IcyRemoteConfigSection runs IcyRemoteControl.importProfiles on the IO dispatcher. It then looks for a profile whose id contains "01ETLG" and "CN", ignoring case, and otherwise falls back to imported.first(). The id probably isn't built from the imported file's name, so the match usually fails and the fallback wins. The model field carries the file name, and the file name is where "01ETLG" and "CN" appear. So the match should check model with the same two case-insensitive substring tests. I keep the firstOrNull ?: first() shape rather than reworking the selection logic. I also update the comment so it says model is the file name. An empty import still throws from first(), and runCatching still turns that into the failure branch, so that part is unchanged.

I should confirm that every imported profile has model filled in. If some leave it blank, they won't match and will simply fall through to the first profile, which is acceptable. A test should import several files where only one file name contains both 01ETLG and CN in mixed case, and check that profile is chosen even when it isn't listed first. A second test should import files with no match and check the first profile is chosen. A third should check that an empty import reports failure.